When the app runs in Arabic, dates the user picks end up in the server requests in Arabic-Indic digits rather than Western digits. This affects adding and editing an occasion, the date of birth on the edit-profile screen, and the delivery date at checkout. The backend expects dates such as dd/MM/yyyy or yyyy-MM-dd written in Western digits, so these requests either fail or store wrong data for Arabic users. All outgoing dates should use Western digits whatever the UI language is.

In the add-occasion bottom sheet, a new occasion sends `binding.edtDate.text.toString()` exactly as the field shows it. In edit mode the date goes through `Global.getFormattedDate` from dd/MM/yyyy into `Constants.simpleDateFormat`. Under an Arabic locale, the field text and probably the output of `getFormattedDate` both carry Arabic-Indic digits, because date formatting follows the current locale. The date of birth listener and the checkout action build their dates the same way, so they have the same problem.

I could force a fixed locale inside `getFormattedDate`. That helper is probably also used for dates shown on screen, though, and those should keep local digits, so I'd rather not change it for everyone. Instead I'll normalise only at the point where a value leaves for the server. I'll use a String extension in `Extensions`, `toEnglishDateFormat`, which maps Arabic-Indic digits to ASCII and leaves any other text alone. Strings that are already Western and empty strings pass through unchanged, so the DOB check for an empty result still works. I'll apply it to both occasion branches, the DOB listener, and the checkout date, and update the comments.

A test should switch the language to "ar", pick a birth date, save, and then assert that the stored dob is "1994-03-12" in Western digits.